The test in X3MainNewTainActivityTest that submits from the AI assist detection screen only checks that the next activity gets the right questionDetectionTempletItemId. It does not check which list position the next screen opens at. A wrong position would scroll the user to the wrong row, so the test should also pin the position.

Today the test builds X3AiAssistDetectionActivity from the started intent, clicks btn_submit, and waits for a next activity. It then checks only that questionDetectionTempletItemId on that intent equals 15. The next screen probably uses a "currentPosition" extra to decide which row to show. That extra is never checked, so a wrong or missing position would still pass.

I'll read the next started intent once into a local. getNextStartedActivity consumes the intent, so calling it twice would return a different result or null. From that one intent I'll check both the template item id and currentPosition. The item in question is Fluids, which is the third row of the list and the first group's third item, so the expected index is 2. I'll default the lookup to -1 so that an absent extra fails the assertion instead of looking like position 0. No production code changes are needed.